On the parking details screen, tapping the route navigation button before the app has its first location fix goes wrong, because there is no start point yet. Until a fix arrives, the tap should simply do nothing: no navigation should start and nothing should fail.

Today the ll_navigation case in ParkingDetailsActivity's click handler builds a GPSNaviActivity intent. It passes Double.valueOf(latitude) and Double.valueOf(longitude), where both are static strings that start as "" and are only filled by MainActivity's first fix. Double.valueOf on an empty string throws NumberFormatException, so an early tap probably crashes the screen instead of being ignored. I'll add a TextUtils.isEmpty(latitude) check at the top of that case and break out when it is true. That matches how chat already does nothing until the details arrive. I check only latitude on the assumption that both values are filled together; that deserves a look where MainActivity sets them. I'll also note this condition in the doc comment on the fields.

The existing test for a refused order already clicks chat and asserts that no activity started. I'll extend it: reset both statics to "" (they outlive the screen, so an earlier test may have set them), click ll_navigation, and keep the single assertNull on getNextStartedActivity, which now covers both taps.